The dialer preview screen's binding calls its background and theme buttons "title" and "subtitle". Readers then think onClick's id checks never match the views it listens to. The fields and the listener setup should be named after the buttons, so the click wiring reads plainly.

Today initData attaches the activity as click listener to binding.title and binding.subtitle. onClick switches on R.id.btnOpBackground and R.id.btnOpTheme, and the comment there says other ids fall through and do nothing. In FragmentHostBinding.inflate, though, the view stored as title is the one looked up under R.id.btnOpBackground, and subtitle is the one under R.id.btnOpTheme. U1_2.i is probably an id lookup, though its name is unclear. So the clicks probably already reach the right branches. The trouble is the names, which make the code look like it registers one set of views and handles another.

I'd rather rename than add a comment explaining the mismatch. The binding's fields and constructor parameters become btnOpBackground and btnOpTheme to match the layout ids. initData uses the new names, and the onClick comment plus the binding's Javadoc are updated to match. The two buttons share the TextView type, so the constructor's argument order is still the only guard. I'll keep the order in inflate intact. Any other callers of the old title and subtitle fields still need a look. A test should check that tapping each button starts its activity, for example BackgroundListActivity with arg_for_dialer set to true.